The printing module's logger exposes overlapping method names for the same levels: `v`/`verbose`, `log`/`debug`/`logDebug`, and `info`/`logInfo`. Callers mix these freely, which makes the code inconsistent. The logger should keep one name per level, and every caller should use it.

Right now `LogFormatter` has `v` plus a `verbose` wrapper, and `log` plus `debug` and `logDebug`, which both forward to `log`. It also has `info` plus a `logInfo` wrapper. The wrappers add nothing; they exist as synonyms. Call sites like `KitchenPrinter`'s openSocket, close and sendFinish handlers use `logDebug`, and elsewhere `UsbReceiver` uses `logInfo`. I'm keeping `verbose`, `debug`, `info` and `warn` as the only entry points, with `debug` writing `Log.d` itself and `verbose` writing `Log.v` itself. I'm dropping `v`, `log`, `logDebug` and `logInfo` rather than deprecating them, so there is one spelling per level.

Removing the methods means every caller has to move in the same change: this file's three `logDebug` calls, plus the Java and Kotlin printers, connection classes and receivers. The build is the test. Any leftover `logDebug`, `logInfo`, `log` or `v` call probably fails to compile, so a project-wide search for these names still needs a look.

The tag string also changes from "PrintManager" to "AppLog". Anyone filtering logcat by the old tag will need to know this. A simple check should confirm that `debug` still reaches `Log.d` with the formatted arguments, including a trailing exception.